The map screen's header cannot be shown. Nothing supplies its view model, so the header never appears. It should show the in-app navigation entry point, or the route preview for a picked destination that the rider can dismiss back to the entry point.

The map scope module already wires the rental state, ride history and a tracker, but it has no binding for the map header's view model or its helpers. The MapHeaderWidget composable injects MapHeaderWidgetViewModel with koinInject, so the header cannot resolve. The view model takes eight constructor dependencies. Two of them are probably not bound yet: the visibility store it pushes true into while a destination is selected, and the entry-point animation use case, which reads a shared-preferences flag and needs the Android context. I bind the store as a single so that the header and whatever reads its visibility share one instance. The use case and the view model are factories, because the view model is a per-screen object. I fill its eight parameters with get() in constructor order, and I still need to confirm that the other six are already registered.

A Robolectric test should pin down the whole flow. With the in_app_navigation flag on and a destination selected, the header must reach RoutePreviewHeader carrying the destination title. After dismissPreview it must return to EntryPoint with the animation enabled, since the animation has not been marked as shown.